Tapping a category on the category browsing screen should open either the next level of categories or that category's goods list. Instead, the tap probably fails when the selected category is packed into the intent. Category navigation needs to work on every level.

In TypePage's item click handler, the selected item from the adapter is forced to Parcelable before it goes into the "type" extra. This happens on both paths: the isHas_child() branch that reopens TypePage, and the leaf branch that opens GoodsListPage with a product_list URL built from getId(). A cast to an interface compiles for any non-final class, so if the category model implements Serializable rather than Parcelable, the cast only fails at runtime. That would probably break every tap. I want to drop the cast and let putExtra pick its overload from the item's declared type. This is better than adding Parcelable to the model, which would mean writing and maintaining a CREATOR. The unused Parcelable import then goes away as well.

Before I make the change I still need to check two things. The category class must really implement one of the types putExtra accepts. Both TypePage and GoodsListPage must also read "type" back with the matching getter; if they read it as Serializable, they likely cast the result. A test should tap a category that has children and a leaf category. It should confirm that each opens the right page, that the page receives the same category, and that the leaf page gets the expected cat_id URL.